The time picker view is hard to read and maintain. Its snap helpers, scroll listeners and time values use unclear member names, and it is built on the org.threeten.bp LocalTime. Newer code, such as the key-exchange schedule day editor, works with java.time.LocalTime and hands its times to the picker through TimePickerConfiguration. The picker, its hour and minute adapters, and the date spinner should use java.time and the standard RecyclerView API names. What the user sees must not change: snapping, tap-to-scroll, clamping and the reported time all stay as they are.

The view holds two RecyclerViews, one for hours and one for minutes. Each has its own LinearLayoutManager and snap helper. Tapping an item smooth-scrolls to its index, but only if the index is not -1. When a scroll settles, the view finds the snapped child in each list and maps its position to an item with getOrNull. If both an hour and a minute come back, it builds a LocalTime, coerces it starting from minTime, and reports a copy of the configuration. bindHours and bindMinutes fill the adapters from the configuration. The hour list runs from minTime's hour to maxTime's hour. The minute list is trimmed only on the row matching minTime's or maxTime's hour, and is stepped by minuteStep. The selected index is clamped into the list.

The problem is that almost none of this can be read at a glance. The snap helper is a type called q_2 with calls named b and h. The scroll listener base is RecyclerView.u_2. The layout manager call is i0. The time is built and read through LocalTime.I, x() and y(). Those are the threeten backport's type, and probably obscure accessors on it; the names are unclear. The new edit-day view model already imports java.time.LocalTime and TimePickerConfiguration, so the picker's configuration has to carry java.time values for the two to meet without conversion.

I could keep the backport and convert at the boundary. That would spread two LocalTime types through the code and keep the opaque calls in place, so I will switch outright. The standard names map one to one. q_2 becomes LinearSnapHelper, with attachToRecyclerView and findSnapView. u_2 becomes OnScrollListener. i0 becomes getPosition. LocalTime.I becomes LocalTime.of, x() becomes hour and y() becomes minute. The adapters' setter calls turn into property assignments: dateAndTimeLocale, minuteStep, restrictedTimeIntervals, hour, and the click listeners. That is closer to idiomatic Kotlin.

The control flow stays exactly the same, so the existing edge cases carry over. An inverted hour range gives an empty list, and the index falls back to 0. A selection before the first item maps to 0, and one past the last maps to lastIndex. A non-positive minuteStep still makes step throw. A missing snap view, or a position outside the items, still skips the report. LocalTime.of rejects out-of-range values, but the hours and minutes it receives come from the adapters' items, which are built from LocalTime fields and the 0..59 span. That should stay valid as long as the configuration itself is valid.

Other code has to move with this view. TimePickerHoursAdapter and TimePickerMinutesAdapter must expose those properties and the listener properties. TimePickerHoursAdapter's bind code should use the formatter's format method and java.time LocalTime, and its floorToMinuteStep call has to match how DateAndTimeExtraExtensions now declares it. DatePickerSpinnerView uses the same snap helper type, so it needs the same treatment, with dayOfMonth, year and lengthOfMonth on java.time types. TimePickerConfiguration's fields, the DateAndTimeConversionExtensions, and every caller that builds a configuration probably also need a look so that nothing still passes backport values.

Tests should pin down behaviour rather than names. Binding a configuration must select the clamped hour and minute indices, including an inverted range and values outside the list. With minuteStep 15 on an untrimmed row, the minutes must be 0, 15, 30 and 45. The row equal to minTime's hour must start at minTime's minute, and the row equal to maxTime's hour must end at maxTime's minute. A settled selection must report a java.time LocalTime coerced into the configured bounds. The hour adapter's greyed-out state under restricted intervals should keep matching its current results.